In the promotion dialog's two-column picker, changing the first column does not reset the second column. It keeps whatever index it had, which can leave a stale or mismatched second-level choice for the new first-level item. When the user scrolls to a different first-column entry, the second column should jump back to its first item. Opening the picker should still show the preselected pair.

Today the picker is built from `builder` through `DialogUtil.applyPickerStyle(...).build()`. Only after that, following `setPicker` and `setSelectOptions`, does the code call `builder.setOptionsSelectChangeListener`. The builder probably hands its settings to the `OptionsPickerView` when `build()` runs, so a listener set later never reaches the picker. The reset logic, which compares against `currentOptions1` and calls `pvOptions.setSelectOptions(options1, 0)`, is therefore never triggered. The fix is to register the listener before `build()`. The listener's lambda refers to `pvOptions`, which does not exist until `build()` returns, so I declare it as `lateinit var` and assign it from the built chain. That works because the callback can only fire once the view exists. I keep the `intArrayOf(selectedOption1Index)` holder because a lambda cannot reassign a captured `val`, and `currentOptions1` needs to change.

The edge case is initialization. `setPicker` and `setSelectOptions(selectedOption1Index, selectedOption2Index)` might fire the change listener now that it is attached. Seeding `currentOptions1` with the preselected first index means such a callback matches, so the preselected second index is not wiped. A test should check two things: scrolling the first column resets the second to 0, and opening with a preselection keeps both indices.